The test that checks the operating-guide rows in the device messages screen handles its first opened screen differently from the rest. For the PDF manual it reads the next started activity by hand and skips the check that the expected screen was launched. The video and FP100 screens do get that check. I want every row in this test to confirm which screen its click launched, so the test has one consistent way of opening screens.

Today the `opened` helper takes the next started intent from the `TestingEquipment` shadow and asserts that its component class name matches the expected screen. It then builds and sets up the activity and returns the activity instance. The PDF manual case cannot use it because it needs the `ActivityController`. It calls `manual.get()`, and later it drives the lifecycle with `pause().stop().destroy()`. So that case builds its controller inline with `Robolectric.buildActivity` and never verifies the intent's target. If the operating row started the wrong screen, the test would go on to inflate `PDFActivity` anyway and could fail in a confusing way, or not fail at all.

Making `opened` return the `ActivityController` after `setup()` solves this. The PDF case can then use the helper and keep its controller for teardown. The video and FP100 cases just add `.get()`. I prefer this to a second helper that returns a controller, because one helper keeps the class-name assertion in a single place. The generic bound on `Activity` stays as it is. Nothing else calls `opened` as far as I know, but that is worth a quick check. The existing assertions on the PDF title, page view, WebView URL and FP100 drawable stay unchanged. The added value is that each click is now checked against the screen it should launch.